The history-playback test for Job 22 starts by connecting the gateway by itself, clearing the stored video list and asking the camera for its recordings. It then waits for the list to arrive and insists on at least two entries before it ever records anything. That makes the test rely on whatever recordings already exist on the device. At the end it tears down the P2P link directly instead of letting the camera screen close its own. The test should only check that a recording made on the camera screen plays in the history player. It should then leave the link as it found it, through the screen's normal lifecycle.

Right now `listedRecordingPlays` does two jobs. First it calls the settings `SignedIn.connectGateway()`, resets `UtilsSharedPreferences.setVideolist("")` and fires `FTP2PCMD.getVideoList()`. It waits up to 5000 ms for "videoList" to show up, parses the nested JSON and asserts `list.length() >= 2`. Only after that does it open the camera from the monitor tab and record. It then plays the recording from the thumbnail and checks the seek bar moves. Finally it calls `FTP2PAVApis.stopP2P()` and waits for `FTLinkManagers.getP2PConnectionState()` to go false. The listing half has nothing to do with playing back the clip we just recorded. It also makes the test depend on pre-existing recordings on the camera, which is why it is fragile.

I'm dropping the listing preamble completely and narrowing the doc comment to match. That leaves the `FTP2PCMD`, `UtilsSharedPreferences`, `JSONArray` and `JSONObject` imports unused, so they go. The gateway connect goes with it. The camera screen is expected to establish the link it needs itself, which probably depends on changes elsewhere in how `CameraActivity` keeps its link. Those changes need a look to confirm the link is held by the activity and released on destroy.

For teardown, calling `stopP2P()` bypasses the real owner of the connection. So I keep the `ActivityController<CameraActivity>` returned by `CameraActivityTest.fromMonitor(home)` instead of grabbing `.get()` and discarding it. At the end I drive it through `pause().stop().destroy()`. That exercises the camera's own cleanup path, and the existing wait for the connection state to drop to false still checks the result. If the activity fails to close its kept link, the final assertion catches it. That is better than masking it with a direct stop.

Edge cases: the player's `imgBack` still closes the stream and `isFinishing()` is still asserted before the camera is destroyed. So the order holds: player closed first, then camera lifecycle ends, then the link is confirmed down within 5000 ms. The test should pin down that recording, thumbnail, playback progress and link release all work without any prior list fetch.